The J20 downloader test does not exercise the real flow. It reads the downloader's private gameDir by reflection, builds a fake installed game by hand, and feeds startDownload a hand-written packages JSON for a key the server never names. Because of this it checks nothing about how the app actually gets a game's packages from the server replacement. It also says nothing about lessons being pre-downloaded.

The test should start a real signed-in App against the server replacement and wait for the game to install from its preset package. It should then confirm two things. First, a lesson's server-named packages are pre-downloaded and applied. Second, a package that cannot be applied is reported under its own key.

Today the test starts an AppServer and does nothing else to the App. To find the game folder it reads NativeGameDownloader's private gameDir field by reflection. The comment on that lookup admits the value is whatever folder the first App run in this JVM left behind. The test then creates res, src and a package/index.js directory, touches main.js and project.manifest, and calls startDownload with an inline JSON. That JSON names a key L1U1L1S1, a packageUrl under the server's /media/, and a single zip. Its only assertions on the report are that this key reports false and that no empty key appears. None of this goes through the path where the downloader gets the package list itself. It also depends on a stale folder from an earlier App.

I want the setup to look like a real run. In setUp I point AppEnvironment at the server, get the Application from RuntimeEnvironment, and sign in a new parent. With LazyApplication on, the App starts when getApplication is first called. AppEnvironment's memoized supplier then renews the game folders through FreshProcessPlugin.renewGameFolders, which replaces the downloader's singleton. So the test no longer needs reflection, and gameDir becomes a path under FileUtil.getRootDir(app). That is why the Field import goes away.

The App's start installs the game from its preset package in the background. A helper, installedGame, waits for two conditions: project.manifest exists in the NativeGame folder, and the downloader has no running tasks. It then asserts that main.js is there. Waiting on the manifest alone could race an install that is still unpacking. Both tests share a small idle helper. It sleeps 25 ms and idles the main looper, up to 400 times, until a BooleanSupplier holds. This replaces the inline loop.

The first new test covers pre-download. It calls LessonPackageManager.fetchLessonData for L1W1D1 with 2 and true, the way the lesson detail prefetches the lessons after it. It then waits for two files, interact/L1W1D1L1W1D1-3/index.json and package/index.js in the game folder, and asserts both exist. This pins down that the packages the server names for a lesson reach both the interact folder and the game folder. One thing still needs a look. FreshProcessPlugin resets LessonPackageManager's service binding and turns off mEnablePreDownload. I should confirm that the prefetch path still runs with that reset in place.

The second test keeps its purpose. A package that cannot be applied is reported under its own key, not under an empty key. It now makes package/index.js a directory inside the freshly installed game, so the real package's file collides with it. It calls startDownload with id L1W1D1-2 and null package data, so the downloader has to ask the server itself. The report should carry L1W1D1-2 as false and no empty key. An edge case here is that mkdirs must return true. If the earlier install had already written package/index.js as a file, mkdirs would fail. Asserting on it catches that order problem early.

Outside this test, the same move applies to GameLaunchTest. FreshProcessPlugin has to clear the per-process package manager state and the GL view. AppEnvironment has to renew the game folders when the App starts. Otherwise each test would still see the previous App's folders.